The Settings class has misspelled or confusing method names: setExternakScanner has a typo, getShowShowScannerStatus repeats a word, and setEventId takes a parameter called program_id. The names should match what each method does so callers read correctly and nobody confuses event and program IDs.

Settings currently exposes setExternakScanner, which stores the external scanner flag under KEY_EXTERNAL_SCANNER, and getShowShowScannerStatus, which reads KEY_SHOW_SCANNER_STATUS with a default of true. Both names are simply wrong. setEventId names its argument program_id, and a Javadoc explains that the value still goes to KEY_EVENT_ID. That comment only exists to excuse the misleading name. I rename the two methods to setExternalScanner and getShowScannerStatus, rename the parameter to event_id, and drop the comment since the name no longer needs explaining. I keep every storage key and default as it is, so stored preferences stay compatible.

Callers must follow. SettingsActivity uses both renamed methods in its switch setup, and other call sites probably exist and still need a search. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm each renamed method still reads and writes its original key.